The tool API parameter names in IToolApiImpl and IToolApi do not match what the values are. In financialCalculation the tool id arrives as "type" in the implementation and as "token" in the interface, while the integer that is actually sent as "type" is just called "i". irrDetails takes a parameter named irrDetails, and defaultCompared takes bare id1 and id2. Anyone calling these reads the wrong meaning from the signature. The names should match the request keys and their real meaning. Behaviour must not change.

In IToolApiImpl, financialCalculation serializes the WealthManagementVO to a map with fastjson. It then puts the "type" string parameter under "toolId" and the int "category" under "type". So a parameter named type ends up in a key called toolId, and the key called type gets something else. That mismatch is the confusing part. irrDetails names its id after the method and sends it as "scientificId". defaultCompared sends id1 and id2 as productId1 and productId2. The calls themselves are fine. Only the names mislead.

I'm renaming the parameters to toolId, irrId, productId1 and productId2 so each name matches the value it carries. Renaming the map keys instead would break the server contract, so the keys stay exactly as they are, and so do the put order and the true flag on the enqueue call. On the interface side, the calculation methods' "token" parameters become toolId, financialCalculation's "i" becomes category, and the class doc drops the claim about passing the token. Java parameter renames don't affect callers, so no call site needs to change. Still, callers that pass an actual login token into these slots would be a real bug worth checking for.

No test exists or is needed for behaviour, since it is unchanged. If I add one, it should check that financialCalculation still produces a body with toolId equal to the string argument and type equal to the int. It should also check that the VO's own type field is overwritten, and that irrDetails still sends scientificId.